Choosing a picture for a post can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the selected image. The app should skip the image gracefully instead of crashing, because those results come back on some devices and with some gallery providers.

Right now, after the user picks an image, the code queries the content resolver with the selected URI and filePathColumn. It then calls moveToFirst without checking anything and reads getString on the column index. Query can return null, which gives a NullPointerException. The cursor can be empty, or getColumnIndex can return -1, and then getString throws. Even if a string comes back, a null picturePath would be passed to StorageUtils.getImageParam and FileUtility.getExtensionName, and those probably do not expect null.

I'll keep picturePath null by default. I'll read it only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. The cursor still gets closed whenever it exists. If the path is still null, I'll break out of the case, which matches the switch structure this code sits in, so nothing further runs. A fallback of streaming the URI would be more work than this fix needs.

Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a null path. Each should return without calling getImageParam.